The ladder blocks no longer agree on what the shared editor state in LandSpace is called. Each block class refers to the selected tool, the placement record, the paused flag, the target language and the saved operand lists under its own names. XorRung is one of the classes still using names that do not match the rest. I want XorRung to use the same shared names as the other blocks, with no change in behaviour. That way it keeps compiling and keeps agreeing with the others on placement, code generation, simulation and select/deselect restore.

XorRung reads and writes a lot of static state on LandSpace. prepareAdd switches on the selected contact type. The code generator switches on the target language for every line it emits and appends prototypes to prototypeCode. The hit test writes down where a contact went and flags the edit as finished. setScrollY skips evaluation while the simulation is paused. The hover handling turns coil-like objects into RUNG on line 0. onSelect and onDeselect push and pop the block's lines and operand fields through parallel saved lists. All of this uses names like selectedSubObj, codeTarget, placingSubObj, scanPaused, savedLines, savedFileTypes, savedIndexes, savedLabels, savedDefaults and savedConstantFlags.

The sibling blocks are moving to one vocabulary. BitShiftRight, GreaterEqualSprite and LessEqualBlock now use selectedTool, selectedObj, targetLanguage, prototypeCode, functionCode, placedTool, placedRung, placedLine, placedColumn, layoutChanged, simulationPaused, commentMode, savedRungs, savedText and savedTypes. Since these are all fields of one shared class, XorRung has to follow or it will refer to state that no longer exists under its old names. For the rest of the operand restore lists I match the names that belong with savedTypes and savedBits: savedWords for indexes, nameTags for custom labels, variableAddresses for defaults, constantOps for the constant flag and savedConstants for the value. The LandSpace declarations still need a check to confirm each of these exists with the element type XorRung expects.

I am doing a straight rename and not wrapping the state behind accessors or an editor-state object. The other blocks already access the static fields directly, so an abstraction in only one class would make it the odd one out again. The important detail is the placement record. BitShiftRight maps its block index to placedRung, its rung to placedLine and its column to placedColumn. In XorRung that means index goes to placedRung, row goes to placedLine, and column stays in placedColumn. If I get this order wrong it would still compile but would silently scramble undo or selection data, so I am checking it field by field rather than by pattern.

Behaviour must not change anywhere. The Arduino and MicroPython branches emit the same text. MicroPython still writes no header or call but still appends the operand reads. The placement still binds the contact to INPUT word 0, bit 0. The edit still returns to IDLE once the target slot is free, even when nothing was placed. The line-0 conversion still covers SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH. onDeselect still reloads sub-blocks only when the saved count equals the current line count, and it still reads operand records at positions 0, 1 and 2. Source A has no custom label restore, and that stays as it is. LessEqualBlock guards its restore with a check that savedTypes holds at least three entries, while XorRung reads indexes 0 to 2 directly. Whether XorRung needs a similar guard is worth a separate look, outside this rename.

Other places need changes too. The remaining block classes need the same treatment, and whichever one writes these saved lists in onSelect must fill them in the same order XorRung reads them. Any UI or controller code that sets placingSubObj, scanPaused or the old saved-list names also has to move over. A full project compile will catch any place I miss.

For tests, I want a select/deselect round trip on a XorRung with a custom destination, custom source B and a constant, checking that every field comes back. I also want placement via the hit test to set placedRung, placedLine and placedColumn to the block index, row and column. A coil hovered over line 0 should become RUNG. Generated Arduino code should still contain the same xorR function header and prototype.